Two problems affect the approval detail screens (finance/HR indicators, purchasing, business trip, loan/seal, and probably others). First, the approve button appears for anyone whose employee id happens to be a substring of the current approver list: with approvers "12,34", employee "3" would see the button. It should appear only for actual approvers. Second, Office attachments open in the online viewer with the file address pasted raw into its src parameter. Characters in file names can then break the preview. The address needs to arrive intact.

The review-state branch (cases 1 and 2) currently checks `getIntent().getStringExtra("currentApproveId").contains(oaemployeeId)`. That is a plain substring test on what is really a comma-separated list of ids, so any id that is a fragment of another id, or that spans a comma, counts as a match. The fix is to split on "," and compare whole entries. `Arrays.asList(...split(",")).contains(id)` is the smallest change that does this. The code still assumes the extra is present, as it does today. It also assumes there is no whitespace around commas. If the backend ever sends "12, 34", the entries will not match, and that is worth checking.

For Office files, the viewer URL concatenates `Commons.imageOAUrl + url` directly after `src=`. Elsewhere the code already wraps the same address in `Uri.encode` for the PDF branch, which passes it as the `file` parameter of the local viewer. I'll apply the same treatment here, encoding the whole concatenated address rather than just the path, because it is a single query value of the outer URL.

The same pattern is repeated across the sibling activities, so I'm changing each one consistently and fixing the comments that describe the old behaviour. Each of those files needs the `java.util.Arrays` import, and probably an `android.net.Uri` import wherever it isn't already there. A test should pin these down: "12,34" grants the button to "34" but not to "3" or "1234". A file name containing spaces, "&" or "?" should reach the viewer as one encoded src value.